The test helpers can only log a fresh user in on an empty device. No test can start the app with a house already stored locally, so nothing checks that Home picks up a house kept on the device and shows it as the current house. A helper is needed that prepares one stored house with a realistic survey (rooms, a door and a window, as the drawing view would leave them) before login and then returns Home. The point is to cover the returning-owner path, so that a test can assert the house name shown on Home.

Today `login(phone, password)` calls `start()` to get the login screen, checks that it is `JiaLoginActivity`, types the phone and password, and carries on to Home. There is no seam between starting the app and logging in. A test therefore cannot put a house into local storage at the moment it matters: after the app has started but before Home reads the stored houses. Seeding before `start()` would probably be too early if starting resets state. Seeding after login is too late, because Home has already rendered.

So I'll split login. The public `login(phone, password)` keeps its signature and becomes `login(start(), phone, password)`. A private overload takes the already-started login activity and does the typing and submit, with the same `JiaLoginActivity` check. The new `loginWithHouse(village)` starts the app and creates a house through `HouseStore.create`, with the village, a building number and the room counts. It saves a survey for that house's `_id` via `HouseStore.saveSurvey`, then logs in a freshly registered user through the private overload. Going through `HouseStore` rather than writing storage by hand keeps the test on the app's own persistence format. I still need to check that `create` returns an object carrying `_id`, and that it needs no logged-in user.

The survey needs a realistic shape: two rooms (4×3 and 5×4, 2.8 high), one door (0.9×2.1), one window (1.5×1.2) and an empty yakou list. The numeric room fields are strings with two decimals, so I format them with `Locale.US` to avoid comma decimals on other default locales. Area, perimeter and wall area are derived from the room sides, so they stay consistent. I keep the field spellings the app uses, such as `ceillingHeight`.

The test that goes with this, `homeShowsTheHouseKeptOnTheDevice`, logs in with a house in "阳光小区". It should pin down that the result is `JiaHomeActivity` and that `txt_house_name` contains the village. Other changes still to be made probably have Home read the stored house. The existing plain login test has to keep passing unchanged.